When the homepage answer from the server has no "my tools" group and the user opens 常用工具 (common tools) from the classic Work tab, the tools screen does not show the tools the user has saved, such as Votes (投票). It should fall back to the user's saved tools from the server. This needs a regression test alongside the existing save-tools test, so the reopened screen is checked to show the saved selection.

The existing test for the classic Work tab replays the seed organisation's homepage by taking the first recorded HomepageService "_v65" answer and recording it again through StandinServers. That seed homepage has meeting rooms and votes but probably no my-tools group. The tools test that saves appIds "1" and "6" through CommonUtil stops once CommonToolActivity finishes. It never reopens the screen, so nothing checks what the user sees after a save when the homepage lacks the group. The fix itself lives in other files. Here I pin the behaviour down: after the save, reseed the homepage, open the Work tab with WorkFragment, tap 常用工具, open the CommonToolActivity started from main, and assert that tool_group_view shows "投票".

Now two tests replay the same homepage, so I pull that stream/flatMap one-liner into a small private static helper and keep its explanatory comment as the helper's Javadoc. Copying it again would mean two copies to keep in sync. The reseed has to come after the save. Otherwise the homepage answer recorded by the earlier part of the test could be the one served. The new assertion depends on the server's stored tools, not on local state, so it checks the fallback path.